The data binding classes, including the tenant list item binding and the countdown, custom plan and login screens, override and call methods whose names are unclear single letters such as b(), g(), t(), l(), f(), o() and v(). They also take a binding component type whose name means nothing to a reader. Anyone reading or debugging them has to guess which lifecycle step each one is. They should use the standard androidx data binding names (executeBindings, invalidateAll, setVariable, onFieldChange, hasPendingBindings, requestRebind, DataBindingComponent and the like), with behaviour unchanged, so the code can be read and kept in line with the library.

Today TenantItemBinding's public constructor takes an e.k.e_2 as its binding component. It maps four view slots through ViewDataBinding.j and then calls g(). g() sets mDirtyFlags to 8 and calls o(). b() is the bind pass. It snapshots and clears the dirty flags, reads itemModel.tenant, registers it through v(0, itemTenant), works out the company name and the two visibilities, and attaches the click listener when bit 3 is set. Under mask 0xb it pushes the text through e.h.b.h_2.h0 and applies the visibilities. t() accepts variable ids 4 and 5, sets dirty bits 0x2 and 0x4, notifies and calls o(). l() dispatches local field 0 to onChangeItemModelTenant. f() reports whether any dirty bit is set.

These methods are the ordinary data binding lifecycle: mapping bindings, invalidating, executing, setting variables, reacting to field changes, checking for pending work and requesting a rebind. The names give none of that away. The comments have to carry the meaning ("Bit 3 is set only by g()", "the id that l() dispatches on"), and they only make sense if you already know the mapping. I want each method to have the name the androidx library gives it. That way the overrides state their role directly and the comments can refer to names a reader recognises.

I could leave the old methods in place and add well-named wrappers or longer comments. But these are @Override methods, so the names have to match whatever the superclass declares. Wrappers would only add a second layer of indirection. A straight rename keeps every body the same. The flag values stay as they are: 8 in invalidateAll, 0x2 and 0x4 in setVariable, and the 8 and 0xb masks in executeBindings. The slot count 4 passed to mapBindings and the local field count 1 passed to super also stay. The text setter becomes androidx.databinding.adapters.TextViewBindingAdapter.setText, which should do the same job as the old call. I still need to confirm that adapter is on the classpath for this module.

Because @Override is checked by the compiler, all the classes have to move together with whatever base they extend. That covers CountdownBinding, PlanCustomBinding, LoginBinding, this class and others not listed here. BaseViewBinding and the other base binding classes, and ViewDataBinding itself, probably need checking to see that they declare executeBindings, invalidateAll and the rest under those exact names. If any base still uses the short names, the overrides will fail to compile, which at least makes a mismatch loud. Any call sites elsewhere that invoke g(), b() or t() on these bindings also need a look and an update.

There are a few edge cases to keep. The constructor still calls invalidateAll at the end, so the first executeBindings sees bit 3 and attaches clickListener exactly once. updateRegistration must still use slot 0, because onFieldChange switches on that id. In the screens with no variables, such as the countdown and login bindings, setVariable still returns true for any id. In the custom plan binding, hasPendingBindings stays true after construction until executeBindings clears the flags. I update the Javadoc and inline comments alongside, so none still mention the old letters.

A test should inflate the tenant item layout and check a few things. hasPendingBindings should be true after construction and false after executeBindings. The root layout should then have clickListener attached. setVariable should return true for ids 4 and 5 and false for other ids. After binding an item model whose tenant field holds a bean, tvCompanyName should show that bean's company name. Changing the ObservableField should go through onFieldChange and mark the binding as pending again. For the simpler screens, checking that construction leaves a pending binding and that executeBindings clears it is enough to pin the lifecycle down.